Tidy the formatting of the Login_Screen frame classes. Stray spacing and statements packed onto one line make the generated-style dispatch code harder to read and review. The goal is consistent, conventional Java layout with no change in behaviour.

In lambda31 the call `get$Mnproperty.apply2(Login_Screen.Lit66 , Login_Screen.Lit26)` has a space before the comma. It is purely cosmetic: the method compares the property value against `$value` through `yail$Mnequal$Qu`, and the unbound-variable check stays as it is. I only remove the space. I am not restructuring the ternary or the long line, because that would widen the edit for no gain in behaviour.

The sibling frame class has the same kind of untidiness and is cleaned up alongside. Its apply0, apply1, apply2 and apply4 cases jam a void call and `return Values.empty;` onto one line, and the default branch in apply0 is under-indented. Splitting those lines keeps each case returning exactly what it returned before. No test should change outcome. A compile-and-run of the existing suite should confirm identical results, and any check needs to pin down both that lambda31 still returns the same equality result and that each split case in the sibling frame class still returns Values.empty.